The Snapchat share screen, and several sibling activities such as the nickname editor, the account info editor and the template roll detail screen, look up their layouts, view ids, strings and drawables through a class called CalbeRixId rather than the app's standard R resource class. This lookup should go through R like the rest of an Android module, so that resources resolve from the usual generated source. The screens should keep working exactly as they do today: the same layout, the same views and the same toasts.

SnapchatShareActivity currently imports com.taltalia.myeditor.CalbeRixId and uses it for everything resource-related. It uses it for the content view sns_act_snapchat_share, for the three views snapchat_back, snapchat_done and snapchat_share_click, and for the copy-link toast string xiaoying_str_studio_copy_link_toast. It is unclear why resource access goes through that class instead of R. Keeping it makes these files depend on a non-standard holder, and lookups that drift from what aapt generates are likely to break at build time or at runtime. The clean fix is to import com.taltalia.myeditor.R and point each reference at R.layout, R.id and R.string under the same resource names.

I keep the logic of the activity exactly as it is. mVideoUrl still stays null when the video_view_url extra is missing or empty. The click path still copies the URL and shows the toast only when mVideoUrl is non-empty, and it still opens the app after that. The rename only works if every name used here also exists in R: the layout, the three ids and the string. That needs a quick check against the resource files, because a missing entry becomes a compile error.

The same swap has to happen in the other activities that use CalbeRixId. That includes the NickNameEditActivity and AccountInfoEditorActivity toasts and views, the R.drawable.icon_toast_success references, and TemplateRollDetailActivity. Afterwards I should search the project for any leftover CalbeRixId usage. A test should start the share activity with and without the extra, then confirm that the layout inflates, the views are non-null, and the copy-link toast shows the expected string only when a URL is present.